On the courier's abnormal-orders list, rows whose views get reused while scrolling show stale content. A single cake's pound count stays hidden if the previous row had none. A multi-item order keeps the previous order's thumbnails instead of its own. Each row should show only its own data.

In YCDDAllAdapter's getView, the pound label is set to INVISIBLE when goods_pound is empty. When goods_pound is present, the text is set but visibility is never set back. A recycled view that last showed a row with no pounds keeps "磅数x…" hidden. The picture strip works the same way. When orderList has more than one item, image views are added to holder2.linear only if getChildCount() is 1. So a reused view that already holds another order's images skips the loop and keeps the old pictures and the old count.

The fix is to reset both things on every bind. For the label, I set VISIBLE in the non-empty branch. For the strip, I remove every child after index 0 before the count check, so the loop always rebuilds it. I keep child 0 because the existing check treats a count of 1 as empty. I could drop the guard instead, but it stays harmless. A test should recycle one view through a row with pounds and through orders with two and then three goods. It should check that the label is visible with "磅数x1" and that linear holds exactly one fixed child plus one per item.